The interstitial-only house-ads adapter still drives its ads through splash.ads.CpAdManager, while the rest of the app, including the game activity base class, uses splash.ads.AdManager for house ads. The adapter should use that same manager. A session whose Cp interstitial weight is positive should then load, report ready and show the house interstitial just as it does now.

Today CpAdsNetwork imports CpAdManager and calls init and, when interstitialWeight is positive, showNext in its constructor. It calls isReady twice when checking readiness: once to build the "MiCpAds-Interst-Listo" analytics event and once for the return value. It calls showActivityAd followed by showNext when showing. BaseGameActivity already imports splash.ads.AdManager, so house ads are meant to go through that manager, and the adapter should make the same calls on it. I keep every call, its order, and the weight and readiness guards unchanged. Only the target class moves.

I write splash.ads.AdManager out in full at each call rather than importing it. AdManager2 in ad.networks refers to an AdManager that holds adNetworks, so there is probably a same-package class with that name. A plain import would clash with it or be confusing. The CpAdManager import goes away. Whether anything else still references CpAdManager needs a look.

A Robolectric test should pin down the flow. It serves settings with only the wCp interstitial weight set, waits for AdManager.isReady, and asserts that AdManager2.tryShowAd returns true and starts AdActivity. It should also check the click and close behaviour of that activity.